The main menu screen does not behave reliably. Its lifecycle overrides use unclear names such as D, G, Q and O. It is not evident that they run when the fragment is created, started, resumed or handed an activity result, and the resume path never hands control back to the base class. The depot comparison button also points at the crypto chapter rather than the depot chapter. The wanted outcome is a menu that inflates, refreshes and prefetches at the usual lifecycle points, and a depot button that opens its own chapter. Its background prefetches should use the same keys the submenu later reads.

The menu fragment overrides four methods with unclear names. D receives a request code, result code and intent. When the result code is 1 it refreshes every button in allButtons. G inflates the layout, wires up every MainMenuButton, calls super.queryPurchases() and only afterwards fills allButtons. Q loops over allButtons, prefetches content for buttons in state ordinal 0 or 5, refreshes their appearance, and ends by assigning true to a field named O. O calls super.O() and activates certificateButton when the certificate chapter is available. Context comes from m() and activities are launched with j0(). None of these names reads as a fragment callback. The base class MainMenuFragment is an androidx Fragment that uses onStart and onActivityResult, so I can't count on them being reached.

My plan is to rename them to what they evidently are: onActivityResult, onCreateView, onResume and onStart. I also switch the helpers to getContext() and startActivity(). onStart keeps calling super first, which now reaches the base class's premium-pending pass before the certificate check. The end of onResume needs the most care. Setting a flag by hand does not stand in for the base call, and the framework probably insists that super.onResume() is called. So I call it in that position instead of keeping the assignment. The prefetch calls change in the same way. The priority type becomes Volley's Request.Priority.LOW, and the loads go through the preloader's cache with fetchArray. The other Volley users probably need the same switch, and I still need to check that the cache field exists on ImagePreloader.

There are two real behavioural faults. The depot comparison button's ItemBundle names ChapterMenu.Kryptowaehrung as its owner. The base onClick stores bundle.owner as the folder before opening SubmenuActivity and passes it as BASEKEY to the premium screen. So the depot button lands in the crypto folder. The owner should be ChapterMenu.Depot. The second fault is in the prefetch keys. The swipe URL is built from item.item.toString() and the quiz URL from owner.toString(). The submenu probably looks these up by the entry's encoded name and by the owner's value. If so, the prefetched data is stored under keys nobody reads. I build the swipe URL from getEncoded with the button's context and the quiz URL from owner.toValue(), the same way the submenu's quiz reads it.

Some edge cases stay as they are. allButtons is assigned only after super.queryPurchases(), so on first creation it is null during that call. onActivityResult and onResume both depend on onCreateView having run first. certificateButton keeps a null entries array and stays out of allButtons, because the entries loop in onResume has no null check. An empty entries array issues no swipe loads. The quiz prefetch still needs two or more entries. The depot button has a single entry, so it gets one swipe load and no quiz, whatever its owner. The ordinal check against 0 and 5 is unchanged, so reordering the state enum would still shift which buttons prefetch.

The comments that mention D, G and Q need to use the new names. Otherwise they describe methods that no longer exist. The comment on the quiz URL should say it is keyed by the owner's value.

A test should check that the depot comparison button's submenu owner is ChapterMenu.Depot. It should check that onResume issues one swipe load per entry with the encoded item name, and a quiz load keyed by the owner's value only when there are at least two entries. It should confirm that onResume reaches super.onResume() without a lifecycle error. Finally, it should check that onStart activates certificateButton only when the certificate chapter is available.